Multiplying two matrices gives a wrong result whenever the right-hand matrix has a different number of columns than the left one. The product should be rows-of-left by columns-of-right. Row/column text formatting should also go through the project's shared number formatter, and the matrix name accessor should be called getName.

Right now the product allocates the result as rowCount by columnCount, both taken from the left matrix, and the j loop also runs to columnCount. The inner k loop over columnCount is correct, because the left's columns must match the right's rows. But j must walk the right operand's columns. If the right matrix is wider, the extra columns are silently dropped. If it is narrower, the code reads past its columns and probably fails inside the try block. So I size the result and bound j with _right.getColumnCount(). I keep k as it is. Whether a dimension-compatibility check exists before this still needs a look.

For the row and column text output, I replace MatrixApi.formatValue with NumberFormatter.format. That returns a string object, as numeriqueVersChaine now uses it, so I take getString(). Renaming getLabel to getName means every caller must be updated. A test should multiply a 2×3 by a 3×4 and check for a 2×4 with correct entries, and also a 2×3 by a 3×1.